The home screen's carousel uses a timer to flip its pages automatically. After the user leaves and the screen is destroyed, that timer keeps running. Its thread and its scheduled task then outlive the activity and keep a reference to it. Once the screen is gone, the timer should be cancelled so nothing fires against a dead activity. A test should guard this.

HomePageAct probably creates a java.util.Timer in `timer` once the carousel is set up and schedules the page-flipping task on it. Nothing probably cancels it in onDestroy, so the timer thread goes on posting to a ViewPager that no longer exists. The real fix belongs in the activity's teardown, and I still need to check which lifecycle callback does it. I'm cancelling in destroy rather than pause, because a restarted screen would then need a new timer, and the field might be replaced under callers. Cancelling at destroy is the smallest change.

Testing this through behaviour is awkward because Timer exposes no "is cancelled" flag. What it does offer is this: schedule on a cancelled Timer throws IllegalStateException. So the test builds the activity with an ActivityController and waits via Host.until for `timer` to be non-null, since the carousel may start only after data arrives. It then drives pause, stop and destroy, and asserts that scheduling a no-op TimerTask throws. That requires `timer` to stay reachable from the test, so it must remain non-private and must not be nulled on destroy. If it were nulled, the lambda would throw a NullPointerException instead, and the test would fail.